The gather list fragment talks to its libraries through single-letter calls such as `EventBus.a().a(this)`, `ptrFrame.a(header)`, `layoutManager.b(...)`, `recyclerView.a(...)`, `adapter.f()` and `.a(Schedulers.c())`. It is unclear what any of them does. They probably don't line up with the named public APIs of EventBus, the pull-to-refresh layout, RecyclerView and RxJava. The list request also uses a different `HttpMethods` entry than the other gather screens.

The fragment should call these libraries by their standard method names, the same way the sibling gather and PK screens are being brought in line. That makes it readable and keeps it building against the real library APIs.

This fragment wires up an event bus, a pull-to-refresh frame, a RecyclerView and two Rx request chains. Many of those calls go through an opaque one- or two-letter method. In `onCreateView` it registers with `EventBus.a().a(this)`, and in `onDestroyView` it drops that with `EventBus.a().b(this)`. The refresh header is attached with `ptrFrame.a(header)`. The layout manager gets its orientation from `b(VERTICAL)`. The decoration and the load-more listener are both added through `recyclerView.a(...)`. Three places refresh the list with `adapter.f()`. Nobody reading this can tell which overload of `a` is meant without checking the library, and that is the real problem.

From the arguments and call sites I can pin down what each call is. The register/unregister pair is `EventBus.getDefault().register` and `unregister`; `a()` is probably the default-instance accessor. The header call is `addPtrUIHandler`, and the orientation call is `setOrientation`. The two RecyclerView calls need care, because they share the name `a` but are different methods. The `GatherItemDecoration` one is `addItemDecoration`. The `GatherLoadMoreListener` one is `addOnScrollListener`, not a `setOnScrollListener`-style replacement, so any other listeners stay attached. All three `f()` calls become `notifyDataSetChanged`.

The other gather screens map these the same way: `HotGather`, `PKFragment` and `HotGatherFragment`. Using the same names keeps the four screens consistent.

The Rx chains need more restraint. In both `requestPage` and `loadDetail` I'll rename the `.a(Schedulers.c())` step to `.observeOn(Schedulers.io())`, matching how `HotGather` and `PKFragment` treat the same step. I'll leave `.d(...)`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)` as they are in this file. `HotGather` goes further and turns them into `map`, `observeOn` and `subscribe`, but I'd rather keep this pass small and leave that for a follow-up. The list request also switches from `queryGatherList` to `queryGatherBatchD`, which sits next to the `queryGatherBatchE` that `PKFragment` calls. I still need to confirm that `HttpMethods` exposes `queryGatherBatchD` with the same five parameters (type, page index, page size, ug, ui). I also need to confirm it returns something `GatherListFunc` can consume, so that `GatherListSubscriber` still gets its results on the main thread.

Several behaviours should stay exactly as they are:
- The event-bus registration happens just before `onCreateView` returns, and unregistration is the first thing after `super.onDestroyView()`, so the pairing is unchanged.
- The null guard on `unbinder` stays.
- The `adapter != null` check in the event handler stays, because that event can arrive before the adapter is assigned.
- The handler that matches by id still notifies even when nothing matched.
- The header insert at position 0 is still followed by the 200 ms delayed `RefreshRunnable`.

Nothing about ordering or timing should move. Beyond this file, the adapter, decoration and listener classes it constructs may need the same treatment, and they're worth a look.

A test should cover the lifecycle pairing: after `onCreateView` the fragment is registered on `EventBus.getDefault()`, and after `onDestroyView` it is not. It should check that prepending a header leaves it at index 0 and triggers a data-set change on the adapter. It should check that the RecyclerView ends up with a vertical layout manager, one item decoration and the scroll listener attached. For the request path, a stubbed `HttpMethods` should show that `queryGatherBatchD` gets the arguments passed to `requestPage`, and that `shieldGather` gets the gather id and current id.